On a station's details page, the heart button doesn't work as a toggle for signed-in users. Tapping it always marks the station as a favourite, so a favourite can never be removed from that page. The Favourites page and the backend's record don't reliably follow what the user did. The details sheet can also reach the map before it is ready. Tapping the heart should add the station when it isn't a favourite and remove it when it is. The backend and the finder's Favourites list should agree afterwards, and the details screen should not fail while the map is still loading.

Today `LocationViewModel.toggleFavourite` takes the `SiteInfoParcel` and calls `validate` with the title's id and a hard-coded `true`. Because of that, the heart can only ever add a favourite. The coordinates it passes are the view model's own `latitude` and `longitude`, which are probably the last searched point rather than the station's. The details page comes from `locationDetails`, which maps `searchResults` into a `PageResponse`. So the fragment sees whatever the last search produced, not a page that reflects the current favourite state. It has no way to tell which direction to turn the mark.

Patching `toggleFavourite` to take a boolean would be too narrow, because the view model still wouldn't know the current state. Instead I'm moving page loading and reloading into the fragment's side. A collector shows the stored page first and then the backend's page. A loader runs on the heart tap. A handler for the favourites button's reload actions replaces the inline lambda.

`getValidationOrBuilder` becomes the use case for data kept on this device: the configured language and the local favourites table. `builderUseCase` becomes public so those helpers can reach it. `toggleFavourite`, `locationDetails` and the now-unused `SiteInfoParcel` and `PageResponse` imports come out of the view model. In the fragment, `locationViewModel`, `siteInfoParcel`, `refreshMap` and `moveToWaypoint` are opened to internal visibility for the helpers.

One edge case is that `googleMap` is set only inside the `getMapAsync` callback. A sheet state change can arrive earlier, or on a page without waypoints, so both map functions need to return early when it isn't initialized. Reading a Room-backed flow's current value also needs a small suspend `first` helper. The test should sign in, open the first nearby station, and wait for the backend page's flag. It should then tap the heart and check that the backend's favourite for `ES-0002` flips and that the Favourites page matches. It should repeat the same steps to remove the favourite.